The generated binding classes call base-class members through opaque one-letter names such as t, v, e, q, M and x. That makes the binding code hard to read and review. They should use readable names that say what each call does, with behavior left unchanged.

In this binding, the public constructor fills its slot array with t(view, 4, null, null), which is four slots with no includes and no id map. The override v(localFieldId, fieldId, object) always returns false. Neither name says anything. Across the sibling bindings the same letters appear for collecting views into slots, handling observable field changes, running pending bindings on includes, registering includes and LiveData, and the containing-binding back-reference. Renaming to mapBindings and onFieldChange here reads as intended, and the arguments and the false return stay the same.

This only works if the base class declares the new names. Each binding's @Override on onFieldChange makes any mismatch fail at compile time, so every subclass has to switch at once, including the ones not yet touched. Comments that still say "case 0 in v" probably need a look too. No behavior should change. The useful check is that the project compiles and that bindings still map the same slots and return the same dirty results.